Reloading key or controller bindings from saved preferences leaves behind entries that are no longer in the saved data. Earlier or default bindings stay in the maps along with what was just read. After a reload, the bindings should match exactly what was saved, with defaults applied only for bindings that are missing.

Right now loadKeyBindings reads the saved "keyBindings" string through readBindings, splits each entry on "=", and puts GameKeys-to-Integer pairs into keyBindings. It never empties the map first. loadControllerBindings does the same for controllerBindingTypes from "cbt", and probably for controllerBindings too. Since put only overwrites keys that are present in the saved string, any key absent from the saved data keeps whatever value was in the map before the load. A reload can therefore leave stale values behind when the in-memory maps differ from the preferences. The fix is to clear each map at the top of its loader, so the result depends only on the stored string and whatever default step follows.

I'd rather clear in place than build a new map, because other code may hold references to these maps. A test should save a partial binding string, reload, and check that the missing keys fall back to defaults rather than keeping old values. I also need to reset the just-applied video settings flag in the options sub-screen's non-dialog path, so a stale flag doesn't bring the dialog back later.